Bevels from legacy PPT files do not get a bevel profile when the 3D renderer draws them. A PPT file gives bevel type 0, which the bevel preset codes treat as "unknown" because the codes count from 1 in ST_BevelPresetType order. Camera and light rig presets already use 0-based alphabetical codes, so bevels are the odd one out. Bevel preset codes should follow the same 0-based alphabetical scheme, so that the legacy type 0 means "angle" and each named preset still gets its own profile.

Right now `Renderer3DBase.bevelPresets` is keyed by each preset's 1-based position in ST_BevelPresetType: relaxedInset is 1, circle 2, slope 3, and so on up to artDeco at 12. `ShapeTypeConverter` produces those same numbers through a `NameIndexTable` that starts at 1 and lists the names in schema order, with 0 for an unknown value. The `curve` helper picks its formula from the same number: 1 gives the gentle rise, 2 the quarter circle, 6 the S shape, and everything else falls to the default, the sine used for convex (7).

The trouble is type 0. A legacy PPT file gives bevel type 0, and under this scheme 0 is the "unknown" code with no entry in the dictionary, so those shapes get no profile at all. It is also inconsistent: the camera and light rig presets already code their values by 0-based alphabetical position. Moving bevels to that scheme fixes both. Angle sorts first, so 0 becomes angle, which is what the legacy bevel should be.

I could instead keep the 1-based codes and map 0 to angle only inside the renderer, but then bevel codes would still follow a different rule from the other presets. That two-scheme split is the problem I want to remove. So the converter gets the alphabetical list, starting at 0, and the renderer re-keys everything to match: angle 0, artDeco 1, circle 2, convex 3, coolSlant 4, cross 5, divot 6, hardEdge 7, relaxedInset 8, riblet 9, slope 10, softRound 11. The profiles stay exactly as they are. Only the keys move.

`curve` has to move with them. Its switch becomes 8 for relaxedInset and 11 for softRound. Circle happens to stay at 2. Convex still uses the default branch, and its code is now 3. The javadoc on `curve` and on the dictionary both describe the numbering, so both need the new values. It is easy to slip here, because the number passed to `curve` must equal the dictionary key, so I will check each pair.

One edge case remains. The converter still gives 0 for an unknown name, and 0 now means angle, so an unrecognised prst would render as angle rather than with no bevel. That needs a look before I settle on it. Beyond this file, anything else that stores, writes or compares bevel type numbers probably assumes the old 1-based order. That includes writers that turn codes back into names, the PPT reader, and any tests with hard-coded numbers. All of these need checking against the new order.

A test should pin down three things. Parsing each of the twelve names gives its alphabetical index, and that index has an entry in `bevelPresets` with the intended profile. A legacy PPT bevel with type 0 renders with the angle profile. The curve-based presets (relaxedInset, circle, softRound, convex) still produce their own shapes. A point in the middle of each curve, such as x = 0.5, tells the gentle rise, quarter circle, S and sine apart, so a swapped case number would fail.